The factory's create method dispatches on bare integer classifier IDs, 0 through 17, with no link to the package that assigns those IDs. Nothing checks that each number still matches the class it is meant to create. If the classifier order in the package changes, the factory could quietly build the wrong type. Readers also cannot tell which class a case is for without counting. The dispatch should be tied to the package's named classifier IDs so that the mapping is readable and follows the package.

Right now ConfigFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 17. Each case returns the matching createXxx method, from createActionMappingsType up to createStrutsConfigType. The default branch rejects anything outside that range, such as classes from another package. The risk is that the literals only mean something because they follow the classifier order the package assigns. Nothing in this file ties them to it. If a classifier is added or reordered, the factory still compiles but probably hands back the wrong object.

I'll replace each literal with the matching constant on ConfigPackage, for example ACTION_MAPPINGS_TYPE, DOCUMENT_ROOT and STRUTS_CONFIG_TYPE. Those are static final ints, so they are still valid case labels and the switch keeps the same dispatch. The default branch and the order of the cases stay as they are. The choice is between named constants and comparing eClass against the package's EClass objects. The constants keep the switch form and match how the rest of the generated code is written.

The same bare-literal pattern shows up elsewhere. ConfigSwitch.doSwitch uses it, and so do Struts20Switch, where a Javadoc mentions "case 0", and the feature-ID switches in impls such as DataSourcesTypeImpl. I'll convert those together, using the feature constants like DATA_SOURCES_TYPE__DATA_SOURCE where they apply, so none are left behind. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour does not change. A test should call create for every EClass in ConfigPackage and check the instance type. It should also check that a foreign EClass still reaches the default rejection.